The jOOQ table classes in the account schema, such as TopSaleBaseMonth, don't expose their primary key. Because of this, jOOQ can't identify rows by key, so updatable-record operations like store, update, delete and refresh don't work. Each table should report its primary key and unique keys.

Today TopSaleBaseMonth only declares its fields and a constructor that binds the table name "top_sale_base_month" to Account.ACCOUNT. Because getPrimaryKey and getKeys aren't overridden, TableImpl's defaults apply. Those probably report no primary key, so jOOQ can't tell which column identifies a row when a record is stored or refreshed. The fix belongs in the generated table classes. Working around it at each call site would scatter knowledge of the key.

I'll override getPrimaryKey to return a constant from the schema's Keys class, and have getKeys return a single-element list of that constant. That needs imports for Keys, UniqueKey, Arrays and List. The same pattern applies to TNum, ZTemp, Appraise, the Farm tables and the others. Keys must define KEY_TOP_SALE_BASE_MONTH_PRIMARY and its siblings, and that still needs a check. A test should confirm that getPrimaryKey is non-null, that it equals the single entry in getKeys, and that a record fetched from the table can be updated through store.